The shared click-listener classes still point at the old crypto package paths (the obsarix and welrelia locations), and several branches dispatch to methods and classes with unclear, meaningless names. Other modules have already moved the crypto dashboard view into the nydig trade-dashboard package and renamed dialog callbacks and helper methods. As a result, this listener no longer compiles against them. It needs to build again, with every click branch reaching the same screens as before.

This listener switches on an action integer and casts target to a specific screen type. The dialog branch reads fragment.listener, calls its button callback with fragment.dialogId, and then dismisses, so a null listener still dismisses. Action 9 calls a static helper on a video-view class with an unclear name, and action 10 calls CustomPageIndicator.b. The import of CryptoWelreLiaView still uses com.banking.obsarix.flow.welrelia.view, but the sibling listeners now import it from com.banking.nydig.flow.tradedashboard.view. The dialog listener's callback is now onDialogResult, as MultiClickListener's error-dialog branch shows. So I need to point the import at the tradedashboard package and call onDialogResult. I also need to route action 9 to VideoViewFragment.dispatchGetStarted and action 10 to CustomPageIndicator.dispatchIndicatorClick.

I'm keeping the call order exactly as it is: notify first, then dismiss. The comment in the code documents that order, and the other dialog branches depend on their own ordering. I'm not merging the listener classes or changing the action numbering, because the call sites probably rely on those integers. PulsateTestModeFragment.W and COFMerchantDetailsActivity.Z0 stay as they are, since nothing has renamed them yet. A test should check that action 9 reaches the video fragment's get-started handler and action 10 reaches the indicator handler. It should also check that the dialog branch calls onDialogResult with the dialog's id before dismissing, and still dismisses when the listener is null.